The account update request is written against unclear single-letter types and methods (a base class `n`, listener types `x` and `w`, and a header hook `h()`), so it is hard to read or maintain. It should use the named Volley classes and overrides, such as a JSON object request, response listeners and `getHeaders`, with the same behaviour. The other request classes need the same treatment so the whole code base agrees.

Today AccountUpdateRequest extends `n`, takes listeners typed `x` and `w`, and overrides `h()` to build its headers. Those headers are Content-Type application/json and a Bearer token read from the "newOauthToken" preference. None of these names says what it is, and the same unclear names appear in the sibling AuthorizedJsonRequest, the SDK's JsonRequest and AccountEditFragment. The fix is to move everything onto the real Volley API together. Here that means extending JsonObjectRequest, taking Response.Listener and Response.ErrorListener, and overriding getHeaders. The constructor still passes method, url, body and both listeners straight to super, and the header logic stays as it is.

It has to be one sweep rather than a bridge or an alias. A mix of old and new types would not compile once the callers in AccountEditFragment pass Response listeners. I should check that the fragment's saveAccount still hands in a JSONObject body and that `getHeaders` really overrides the Volley hook, which the @Override annotation will enforce. A test should confirm the request carries both headers and that the stored token ends up in the Authorization value.